The rotationX handling in ViewAnimator posts a DispatchTask from app.task, built with the animator and a bare numeric code of 3. It is unclear what that task does, and it ties the animation code to an unrelated dispatch class. I want the deferred pivot adjustment handled by an animation-level task that works on any object able to supply its target view.

At the moment, when startAnimations meets an AnimationItem of type "rotationX", it posts new DispatchTask(this, 3) to targetView's queue. That task probably switches on the integer to decide what to do, so nothing at the call site says what code 3 means. ViewAnimator is also handed over as a concrete class, which ties the generic task to this one animator. What the post really needs is the view whose pivot it adjusts, once the view's queue runs it on the UI thread.

My plan is to make ViewAnimator implement a small ViewEffect interface from the animation package, with getView() returning targetView, and to post a dedicated PivotTask(this) in place of the dispatcher. The post stays as it is, so the work still runs later and not inline. I still need to check that PivotTask keeps whatever DispatchTask did for code 3, and that no other caller still depends on that case. A test should check that a rotationX item posts exactly one task. When that task runs, it should act on targetView. Other item types, such as ripple, should post nothing.